The "People" menu item on the home screen does not work yet. A menu of type people object should list its people, each with picture and age. Tapping a person should open that person's page, with picture, name, gender, age and description. Today such a menu has no list of its own, so users cannot browse or read about the people the city publishes.

CommonPageFragment chooses what to show from Constants.menuType. It handles news, places and HTML-tabbed menus, but it has no branch for "peopleobject". So a People menu gets no list. The people_object table and the PeopleObject bean already exist, but the bean has no description, and DBParser has no queries for people by menu or by id. I'll add a showPeople branch that reads the menu's people through DBParser, ordered by sort_order and capped with an offset and limit. A tap stores content_id and opens a new detail fragment that loads the person by id. The description is HTML, so it goes through Html.fromHtml. A person with no image falls back to no_image. The existing tv_noItems view shows when the menu has no people.

To keep the queries consistent, I'm also moving getHtmlTabs to a formatted SQL string, like getPlaces_Some already is, so every call site has to change. The test should open People from the home, check the row count and the second name, tap that row, and then assert name, age and the trimmed HTML description on the detail page.